In the design system's checkbox, only the small box itself reacts to a tap. Tapping the label next to it does nothing. On forms such as the sign-up terms agreement, people naturally tap the words, and nothing happens. Accessibility services also treat the box and its text as two separate things. The box and its label should act as one control: a tap anywhere on either toggles it, and it is announced as a checkbox.

Today `checkbox` lays out a `Row` holding a Material `Checkbox` and a `Text`. The `Checkbox` gets `onCheckedChange` directly and owns all the click handling, so the `Text` is inert and the Row carries only the caller's modifier. I want the whole Row to be the touch target. The usual Compose way is to put `toggleable` on the Row with `checked`, `enabled`, `role = Role.Checkbox` and `onValueChange = onCheckedChange`. Then I pass `onCheckedChange = null` to the inner `Checkbox`, so it only draws the state and doesn't add a second clickable node. That avoids a double toggle and duplicate semantics.

Adding a `clickable` on the Text alone would leave two separate targets and give no checkbox role. The caller's modifier still comes first, or plain `Modifier` if it is null, so caller sizing and padding stay in effect and `toggleable` is appended after. Disabled stays disabled, because `enabled` goes to both the Row and the box. The KDoc needs to say that a tap on either part toggles it. Tests that tapped the full label text may need adjusting. The sign-up test now taps "Saya setuju dengan", which probably matches the merged node's text. A test should confirm that tapping the label flips the state exactly once and that a disabled checkbox ignores taps.